When a background attribute set is copied into an existing VBackgroundAttrInfo, two settings are dropped: the custom stroke width and the flag that hides stroke edges. The copied background then draws its stroke incorrectly. Every stroke setting should carry over intact.

The copy routine assigns fields one by one from newBackgroundAttrInfo onto the current object, covering sizes, stroke width, stroke color, solid colors and so on. It skips customVbackgroundStrokeWidth and vbackgroundStrokeBoundHide. Any view whose background is updated this way therefore keeps its old custom stroke width and its old bound-hide setting. That probably means stale or default stroke rendering. The fix is to add both assignments next to vbackgroundStrokeWidth so the stroke fields stay together. A reflective or generic copy would be broader, but it does not match the explicit style of this method and could pull in fields that are deliberately not copied.

I still need to check whether other copy, equality or clone paths in the class also skip these two fields. A test should build a source with a non-default custom stroke width and bound-hide value, copy it into a default instance, and assert that both values match the source.